When the backend stops recognising a user's stored auth key, the app still treats them as signed in. Opening the "mine" tab and tapping "设置" does not send them to the login screen. The app should notice the dead key, sign the user out, and route later actions to login.

Today `PlatformMainActivity.onMessageEvent` reacts only to "show_platform_home_fragment". A "request_token" notice, which is probably what pages post when an endpoint answers denied, is ignored. Because the subscription is not sticky, a notice posted before the activity registers would also be lost. I want the activity to handle it as a sticky event and remove the sticky copy so it does not fire again. Rather than logging out on any single denied reply, I will confirm with a `Constants.ACTION_ACCOUNT_RIGHT` call using the current `authKey`. If that also comes back with status "denied", I will call `logout()` and post "account_failed_logout_success" so other pages can refresh. If the user is not logged in, the check is skipped. Network errors are ignored.

The test stores a user with a stale key "AK-EXPIRED", starts the activity, taps `rl_wode`, and settles. It then asserts that `isLogin()` is false and that tapping "设置" opens `LoginActivity`. This probably relies on the backend fake in `BackendTestBase` answering denied for that key, which still needs a look. Whether the mine fragment listens for the logout event also needs checking.